When a development-portfolio preview screen opens the camera and a second preview screen stacks on top of it, the two screens share one photo list. Deleting photos in the newer screen, then going back, leaves the older screen with the wrong contents, so its delete removes the wrong photo or fails. Each preview should manage only its own photos.

Right now fileContents and fileTypes are static fields in the preview activity, and onCreate assigns fresh ArrayLists to them every time. Both adapters, the pager and the thumbnail strip, are given these list objects. So when a second preview instance is created (fab_add, Take Photo, capture again), its onCreate replaces the lists. The first instance's adapters keep pointing at the old lists, but any code in that instance that reads the static fields now sees the newer screen's lists. After the newer screen deletes its entries and finishes, the earlier screen's delete probably works on lists that don't match what its pager shows.

I could save and restore the lists around onCreate and onDestroy, but that is fragile. Making the two fields plain instance fields fixes it at the root. I still need to check whether any other class or static helper reaches these fields through the class name, because those references would stop compiling. The javadoc and the onCreate comment describe the shared behaviour and must be reworded. A test should stack two previews through the camera, delete in the newer one until it finishes, go back, and confirm that one delete in the older screen finishes it.